View lookups in our binding code go through an in-house `ViewFinder` helper. It lives in a logging package and is called under several different method names. We want every child-view lookup to use the standard view-binding library lookup, so the behaviour is consistent and we stop depending on this odd helper.

In this file, the Kotlin factory finds a required child with `ViewFinder.findChildView(root, id)`. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus `getResourceName(id)`. Other call sites use the same class under `findChildViewById`, `findView` and `find`. That spread of names suggests one lookup exposed under several aliases, though I would still need to check whether any of them behaves differently. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings already use. So I swap the import and the call here. I add the explicit `<View>` type argument, because the result is assigned to a nullable `View`.

The null handling and the exception message stay exactly as they are. The message still comes from `getResourceName`, which can itself throw `Resources.NotFoundException` for an unknown id. Every other file importing `mlkit.logging.ViewFinder` needs the same swap, and after that the helper can probably go. A test should check two things: an existing child is returned, and a missing id raises the NullPointerException with the resource name in its message.